The Project menu in the main ChaseGUI window is empty. Its javadoc promises samples, import and export, yet none of the project tree's actions appear there. Users should reach those project actions from the menu bar, and they should apply to whatever is currently selected in the tree.

Right now addProjectItems receives the Project MyJMenu and adds nothing to it. Every project action lives only in the project tree's right-click popup, and that popup's items are probably built by ProjectDirBrowserMenu from the `projects` browser. Those items include new, remove, copy/paste, rename, import, export, load samples and open directory. Rather than write a second set of actions, I can reuse that class's getMenuItems. The items depend on the tree's selection, so building them once at startup would leave them stale.

My plan is to attach a MenuListener. In menuSelected it clears the menu and builds a fresh ProjectDirBrowserMenu. A null entry in the returned array becomes a separator, and every other entry is added as-is. menuDeselected and menuCanceled do nothing. I still need to check that getMenuItems really uses null to mark separators, and that `projects` is already set when the menu first opens. A test should open the menu with different selections and confirm that the enabled items follow the selection.